The meeting SDK emulation only covers the basics of being in a meeting, such as muting my own audio and video. It has no support for what a host does to other participants. A host cannot turn the join/leave chime on or off, cannot set attendees to be muted on entry, and cannot mute everyone and block them from unmuting themselves. On the video side, a host cannot pin or spotlight a participant's video, stop an attendee's video, or ask an attendee to start theirs. Apps built on the SDK call these host controls. They need to get the real SDK's success, permission and parameter errors, and the state should change as expected afterwards.

Today the audio controller tests only cover self-mute. Every test starts from a freshly initialised SDK, and nothing puts it in a meeting with a second participant. Host controls only make sense with someone else in the room, so I need a setup path. That path logs in through PTApp.loginZoom, starts a meeting through a zoomus://host/start URL action on the Mainboard, and adds a participant through a NativeCore helper. NativeCore will probably need a small test-facing surface: addParticipant returning the new user id, a map of other participants, passHost, setVideoOf, and a record of who was asked to start video. I prefer driving the meeting through the same entry points a real app uses rather than poking MeetingServiceImpl2 fields directly. That keeps the tests honest about how the state is reached.

On the audio side, MeetingServiceImpl2 needs a chime flag that starts off, and setPlayChimeOnOff must check that the caller is host. Once host has been passed to Bob, the call should return SDKERR_NO_PERMISSION. The test pins exactly that. Mute-on-entry is a setter and getter on the audio controller. muteAllAttendeeAudio(false) must also clear isParticipantsUnmuteSelfAllowed, which starts true. That ties two objects to one piece of meeting state, so the flag probably belongs in the native/conference layer and not in either wrapper.

For video, pinVideo and spotLightVideo must reject an unknown user id with SDKERR_INVALID_PARAMETER, which I test with bob + 100. Pinning has to be reversible and visible through getPinnedUser and isUserPinned. stopAttendeeVideo should flip Bob's sending status as seen through getUserInfoById. Asking someone to start video while they already send it is SDKERR_WRONG_USEAGE. After their video is stopped, the same request succeeds and is recorded. Because the tests mutate shared singletons, the @Before setup must still reset everything between tests.